The study tab's list items, such as the personal-plan entry and the 卷一/卷二 category chips, are built as private classes that implement a composable lambda type and take an index they never use. That form is awkward to call from the study home screen's LazyColumn and hard to read. They should become ordinary composable item content that the screen calls directly with only the arguments it needs, and they should look and behave exactly as they do now.

Right now StudyPlanItem is a private class. It holds onNavigate and extends the composable LazyItemScope.(Int) -> Unit function type. Its invoke override takes a LazyItemScope and an index i, and it ignores the index. The body is a Row padded 16dp horizontally, full width, with End arrangement. Inside is a TextButton labelled 个人计划 that navigates to "study_plan". The class form is odd. The screen would have to construct it and then invoke it with an index that means nothing. Because the class is private, the study home screen probably cannot reach it anyway, since it calls StudyPlanItem(onNavigate) inside item { }.

I'm turning it into an internal @Composable extension on LazyItemScope that takes only onNavigate. That matches how it is called at that call site. The body, padding, arrangement, label and route stay exactly the same. I'm only dropping the part of the comment about the unused index. CategoryChipsItem gets the same conversion. SubjectItemContent is still used with an index through remember, so it needs a separate look. A test should check that tapping 个人计划 calls onNavigate with "study_plan".